Screens need a simple way to flash a transient info, success or error message through the shared dialog manager. Today callers have to build the snackbar data themselves and wire its dismissal. Passing null should clear the message, and dismissing it should clear it too.

AppDialogManager already exposes setDialogState, showDialogWithDismiss and a showSnackBar whose doc says a null message clears what is showing. It has no short entry point for plain text with a severity. Call sites across the new sign-in, verification and related screens probably use a range of names such as showMessage, showNotice, showSuccess, showSuccessMessage, showSuccessSnackBar and showError. So I add one core show(message, messageType), defaulting to MessageBarState.Info, and make each of those names a one-line alias for it. I'd rather not rewrite every caller to a single name.

The core wraps a non-null message in SnackBarMessageData. Its onDismiss calls showDialogWithDismiss(null), so a dismissed bar does not linger in state. A null message passes null to setDialogState and clears it. Tests should check that each alias picks the right MessageBarState, that null clears the state, and that invoking onDismiss resets it.